The notification-center route screen calls several helpers by terse, unclear names: `Intrinsics.e` and `Intrinsics.r` for argument and field checks, `K0()` to fetch the toolbar, a type `a_2` for it, and `t(true)` to show the up arrow. Anyone reading or debugging this screen has to guess what each call does. I want every such call to use the standard, descriptive name of the library method it invokes, with behaviour exactly as it is now. The same cleanup is happening across neighbouring notification-center and startup classes, so this screen should match them.

This activity does a few small jobs. `onCreate` fetches the support action bar and turns on the home/up affordance. It reads the extras, builds the realm results and the adapter. `onResume` and `onPause` attach and detach `changeListener` on `notifications`. `refreshAdapter` logs and calls `notifyDataSetChanged`. The nested launcher's `startRoute` and `startMultidayRoute` put the entity under "ROUTE_ARG" or "MULTIDAY_ROUTE_ARG" and start the activity. Each of these reaches Kotlin runtime or AppCompat helpers through names like `Intrinsics.e`, `Intrinsics.r`, `K0()`, `androidx.appcompat.app.a_2` and `t(true)`. These names say nothing about what the calls do.

Nothing is functionally broken. The problem is readability and consistency. From the argument-name strings and the surrounding code, `e` is the not-null parameter check. `r` sits in the `== null` branches of lateinit-style fields, so it is the uninitialized-property throw. `K0()` returns the nullable action bar. `t(true)` enables the up button, which `onOptionsItemSelected` later handles via `android.R.id.home`. I map each one to its real name: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getSupportActionBar()`, `ActionBar`, and `setDisplayHomeAsUpEnabled`. Other classes in this cleanup use the same mapping. `AccountEditorActivity` already uses `ActionBar` and `getSupportActionBar()` and is switching `t(false)` to `setDisplayHomeAsUpEnabled(false)`, which confirms the meaning of `t`.

An alternative would be to wrap these calls in local helpers, or to drop the null checks as noise. I don't want either. The checks are the runtime's standard guards and they fail early with the parameter or property name in the message. Removing them would change failure behaviour, and wrappers would add another layer of unfamiliar names. Renaming to the library's own API keeps the bytecode-level behaviour identical and makes the file read like ordinary Android code.

The null branches need care. After the uninitialized-property call, the code still assigns `realmResults = null` or `notificationAdapter2 = null` and then dereferences it. That is unreachable in practice, because the call always throws. I leave that structure alone and only rename the call, so the control flow stays as it is. I also must not mix up the two check flavours. This file only uses the parameter check. The fragments use `Intrinsics.d`, the expression-value check, and that becomes `checkNotNullExpressionValue`, not the parameter variant. The `Intrinsics` import is already in use here, so no import changes are needed in this file. `ActionBar` is written fully qualified in place.

The other classes in this effort need the same treatment. The following-route and other-notifications fragments need `d`/`e` renamed and `recyclerView.j` changed to `addItemDecoration`. `AccountEditorActivity` gets its logging call moved to Timber. The startup tracker changes its unclear parameter type to `Function0`, uses `CollectionsKt.last`, and uses the standard intrinsics. I should still check for any remaining callers or overrides in this package that reference the old short names, so nothing is left half-converted.

A test should pin down that nothing changes behaviourally. After `onCreate`, the action bar shows the up indicator. Selecting `android.R.id.home` finishes the screen. `startRoute` and `startMultidayRoute` produce an intent targeting this activity with the entity under the right extra key. Passing null for `context` or the entity still throws with the parameter name in the message. Pausing or resuming before `notifications` is set still throws naming "notifications".